In the mark search screen, tapping the commit button while it reads "取消" sometimes crashes the app instead of closing the screen. This happens when no view holds focus. Cancelling should always close the screen cleanly and still dismiss the soft keyboard whenever one is showing.

In `SearchMarkActivity`'s click handler, when `commit` shows "取消", the code calls `finish()` and then asks `InputMethodManager` to `hideSoftInputFromWindow` using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus. That can happen if `markEdit` was never focused or has lost focus, and possibly also after `finish()` has started tearing the activity down. Dereferencing null there throws a NullPointerException, which crashes the app on a plain cancel tap.

The smallest fix is to guard the hide call with a null check on `getCurrentFocus()`. If nothing is focused, the keyboard is very likely not up, so skipping the call loses nothing. I could instead take the token from `markEdit` directly. The null check keeps the existing behaviour intact when focus exists, and the search branch stays as it is. A test should press cancel with no focused view and confirm the activity finishes without crashing. It should also confirm that cancelling while the edit field has focus still hides the keyboard.